The parameter names of `RegisterViewModel.registerUser` do not match the values the repository actually takes in each position. For example, the last slot is called `map`, and none of the names mentions a password. Anyone wiring up registration can easily put fields in the wrong place. The names should describe what each position really carries, and behaviour should stay the same.

Today `registerUser` takes seven strings, labelled mobile number, email, first name, last name, shop name, address and `map`. It passes them to `OperaRepository.getRegisterService` strictly by position. Because every parameter is a `String`, a mislabelled slot still compiles, and the comment on the method says as much. The labels probably do not reflect the repository's own order, which I read as first name, last name, email, mobile number, password, shop name and shop address. I still need to confirm that order against the repository declaration before I rename anything.

I'm keeping the positional forwarding and only relabelling, so that slot 1 still goes to slot 1 and so on. That means existing callers behave exactly as before. I'll still check each caller, probably the register click handler, to confirm it already passes values in this order, because the new names will expose any mismatch. The stale comment goes away. A test should assert that each argument arrives in the repository slot it is now named for, especially password and shop address.